ChooeAreaModel does not resolve against the MVP framework. Its constructor takes the unclear type j_2, a field uses q, and getAreas calls an undeclared a.a(...). The district lookup by cityId should compile and go through the framework's repository manager, like the sibling models.

Right now ChooeAreaModel's constructor takes a j_2 and passes it to BaseModel. The class keeps a field of type q named mRepositoryManager. getAreas builds its request through a.a(CloudApi.class), and nothing in the class declares that a. I will make the constructor take com.jess.arms.integration.IRepositoryManager and route getAreas through obtainRetrofitService(CloudApi.class).listDistricts(cityId). ChooseCityModel, UpdatePwdModel and the other models in this package get the same treatment, so ChooeAreaModel should not be the odd one out. q looks like it should be Gson, so the field becomes Gson.

There is one catch. The local field mRepositoryManager hides the inherited one from BaseModel. If I call it unqualified, it resolves to the Gson field and the call won't compile. I considered renaming that field, but whatever writes it after construction probably relies on the name, so I'll keep it and write super.mRepositoryManager instead. ChooseCityModel has the same shadowing and needs the same qualifier.

A test should check that getAreas fetches the CloudApi service from the repository manager passed to the constructor, and that it forwards cityId to listDistricts unchanged.